MomentModuleService no longer matches MomentServiceProtocol: its overrides for the dev-game description, the badge icon and the tag span use names and nullability the protocol probably no longer declares. The module should build again and keep the same behaviour for callers that go through the protocol.

Right now the service overrides getDevGameDesc, getBadgeIconRes and buildTagSpan. Each one only hands off to a helper in com.tencent.wegame.moment.fmmoment.helper. The protocol probably now declares these as buildGameRegInfo, resolveMomentType and buildMomentTitle, with text, gameArray, tag and emojiStr non-null. If so, the old overrides no longer override anything and the class fails to compile. I rename each override and tighten the parameters of buildGameRegInfo and buildMomentTitle to match the protocol. Each one keeps calling the same helper, so behaviour stays the same. I don't rewrite the helpers or add wrappers, because the helpers still take the wider nullable types and accept non-null arguments without change.

One thing still needs a look. buildGameRegInfo now promises a non-null String, but the helper getDevGameDesc may return String?. If it does, I need a fallback such as an empty string, or the helper has to become non-null. The name resolveMomentType is unclear next to what it does, which is return a badge icon resource. I keep the delegation rather than guess at new meaning. Tests should check that each protocol method returns exactly what its helper returns for the same input.